Under Robolectric, each test is supposed to start like a fresh app process, with the manifest's providers installed before the application's onCreate. FileProvider keeps its path roots in a static cache that outlives a single test. Because each test has its own files directory, a later test gets roots that point into an earlier test's files, so URIs and file resolution come out wrong. FileProvider's cached roots should be forgotten at the start of every test, the same way the lifecycle library's once-per-process flag already is.

In onSetupApplicationState, the plugin turns on content provider installation. It then uses reflection to reset the lifecycle library's once-per-process flag, LifecycleDispatcher.sInitialized, so that ProcessLifecycleOwnerInitializer runs again for the new application. FileProvider has the same kind of process-lifetime state: a static sCache map from authority to path strategy. It is built from the app's files directories, and those differ between tests. The JVM keeps it across tests, so later tests resolve against stale directories. I clear that map at the same point, before the application and providers come up, so the first lookup in each test rebuilds it from that test's context.

Now there are two fields to reach by reflection, so I move the lookup into a small static helper that takes a class name and field name, makes the field accessible and returns its static value. Each call site then only casts and resets: set(false) on the AtomicBoolean and clear() on the Map. I clear the existing map rather than replace it with a new one, which avoids touching a field that may be final. A missing class or field still becomes an IllegalStateException, so it fails loudly. I cast to Map<?, ?> so the code doesn't depend on FileProvider's private value type. The class javadoc needs to describe both kinds of state that get reset.

A test should run two tests in sequence that each call FileProvider.getUriForFile on a file in their own files directory, and check that the second one resolves without an error about the file not being in a configured root.